The menu text-box drawing code in `Menu` is hard to follow because its working variables have names that hide what they do. `x2` and `y2` give no hint that they hold the drawing position of the current line. `centeredTextOffset` suggests it only matters for centred text, but it is also set for right-aligned lines: it skips a leading alignment marker character. I want these names to say what the values mean, so the layout and selection-arrow code can be read and changed safely. Menu rendering must stay exactly as it is.

The paint path for a scrolling text box starts two locals before the per-line loop. `x2` starts at 0 and `y2` at `boxY + 2`. For each visible line, `x2` is reset to `boxX + 2`. It is then moved when the line's first character is an alignment marker: '\u000b' centres the line and '\f' right-aligns it. It gets 7 more when `state == 2` and 3 more on screen 39, where the checked, unchecked and locked icons are drawn 12 pixels to its left at `y2`. `y2` moves down by `font.getHeight()` after every line. So these two values are simply the x and y of the line being drawn, and the names should say that.

`centeredTextOffset` is the worse name. It is set to 1 in both the centre and right-align cases. It is used to skip that one marker character, both when calling `drawTextClipped` and when building the substring that measures `lastPaintedItemWidth`. Anyone reading it would expect it to be a pixel offset for centring, which it is not. It counts characters of the line's leading format marker. I will call it `markerOffset`, and `x2`/`y2` become `lineX`/`lineY`.

I am keeping this a rename and nothing else. I could fold the alignment handling into a helper, or move the icon drawing out of the loop. But a pure rename lets me check the result by comparing every use site, and it cannot change pixels on any screen. Restructuring can come later, once the names make the logic clear.

The uses that matter most come after the loop. The two `selectionArrow.draw` calls read `lineX` once the loop has finished, so they get whatever value the last processed line left in it. That includes any alignment, `state == 2` or screen-39 adjustments from that line. The rename must keep this exactly. It must not turn into a per-selection value, because that would be a behaviour change hidden inside a rename. The same goes for the `lastPaintedItemWidth` substring. It indexes `selectedIndex` but uses the `markerOffset` of whatever line is being processed when `selectedIndex != lastSelectedIndex`. I leave that as it is, and whether it is right deserves its own look separately.

Before renaming I need to check that `lineX`, `lineY` and `markerOffset` are not already declared anywhere in the enclosing method or scope. A clash would fail to compile or, worse, quietly shadow another value. I also need to find every reference to the old names across the whole block, not just inside the loop: the icon draws, the `drawTextClipped` call, the `font.getHeight()` increment, the substring bounds and both arrow draws. Any stray `x2`, `y2` or `centeredTextOffset` would stop the build, which at least makes misses easy to catch. No other file should reference these locals, so nothing outside this method needs to change.

For verification, the result should behave exactly as before. A good check renders a plain left-aligned menu, one with centred ('\u000b') lines, one with right-aligned ('\f') lines, a `state == 2` box and the screen-39 item list with locked, checked and unchecked items. It then compares the drawn text positions, icon positions and both selection-arrow x coordinates against the current output. Including the marker-prefixed lines confirms the first character is still skipped, and that the measured width used for arrow spacing has not moved.